The windowed-mode Robolectric test does the host's work on its own. It writes a hand-made resolution map as an inline XML string, and it keeps its own copy of the code that starts the services the app asks for and looks up the floating window. This map can drift from the one the unit really ships. The same start steps are also needed by any other test that brings up the window. I want the window test to use the shared start harness for these host-side steps, and to load the real resolution map, so tests stay faithful and short.

Right now WindowedTest does three host-side things itself. First, it writes a resolution map into the app's external files folder under asxi/config/resolution_map.xml, using a literal XML string. The string holds a static 1280x800 entry and a dynamic range from 1 to 1280 that falls back to 1280x800. Second, it keeps a static ServiceController<MainWindow> and a start counter, and its private startServices drains shadowOf(app).getNextStartedService() into startCommand. Third, a private window() helper asks MainWindow.getMainWindow() for the DEFAULT_ID window. The AppStart class already holds the other host steps (expansion file, permissions, run), and its Javadoc says it is "the host's part of a start under Robolectric, and no more". These three pieces belong there too.

The inline map is the weakest part. It is my guess at what the unit keeps, not what it keeps. If the real src/main/files map changes, the test keeps passing against a file the device never sees. So I copy the project's own src/main/files/asxi/config/resolution_map.xml into the app's external files folder, at the same relative path the test uses now. I resolve it against the basedir system property, falling back to ".", so it works whether the build runs from the module or from elsewhere. I use REPLACE_EXISTING so a leftover file doesn't fail the copy. installResolutionMap also mounts storage first, like the expansion install, because getExternalFilesDir needs it. The test calls it between installExpansionFile and grantPermissions.

Moving startServices and window into AppStart keeps the same behavior. It is the same loop, the same lazily built single service controller reused through withIntent, and the same counter for startIds. The service controller and counter become statics of AppStart. That matches the "one start per JVM, that is per test class" note already there, so it is no change in lifetime. I keep exactly one service instance across starts, because StandOut sends several start intents (show, sendData) to the same service. Building a new controller each time would create a second MainWindow and lose the window. The test's sendData helper then calls AppStart.startServices to deliver the data intent, and the wait loop polls AppStart.window() with the same 600 × run(100) bound.

Once this is done, WindowedTest drops its imports for Application, shadowOf, File, Files, StandardCharsets and ServiceController. AppStart gains imports for StandOutWindow, Window and ServiceController. Those it already has should still be checked, along with StandardCopyOption, Intent, Application and File. Its class comment also needs to mention the resolution map and the services, so it still describes every host step.

The test should still pin down the same things: the window appears while the splash activity finishes, the window is attached and is MainApp's root view, and it fades and moves on data. If the real map gives a different content size than my inline one did, that is a real finding about the shipped config, not a test bug. I'll see it when the window lookup or layout assertions run.